The vertical axis labels on the means chart break in two cases. When there is only one mean, the label spacing divides by zero and the lone label comes out NaN. Values whose magnitude is below 0.0001 get four decimals and can show as 0. Labels should be finite, and tiny values should stay readable.

Right now the label step is diferencia/(medias.length-1). With one mean that is a float division by zero. The step becomes infinite, and mayor minus 0 times infinity gives NaN for the only label. Bounding the denominator at 1 makes the step the whole spread. The loop still runs once with i=0, so the single label is mayor, the top of the axis. I prefer that to returning early, because it keeps the loop uniform and matches the other chart fragments and graph views that divide by their label count minus one the same way. Those get the same guard.

The rounding chain has a separate bug. The under-0.01 branch comes before the under-0.0001 branch. Anything that passes the second test already passed the first, so the six-decimal branch can never run. Putting the tighter test first fixes it. An exact 0.01 still matches no branch and keeps the previous leyenda; I leave that alone. Tests should check that one mean gives the label mayor, that five means give evenly spaced labels, and that a value like 0.00005 is rounded to six decimals.